The actor dialogues screen does not work. Its view bindings and click handlers carry no view ids, so the class does not build against ButterKnife and nothing would be bound or wired: the list, swipe refresh, empty, offline and no-record panels, the search bar, the retry, back and okay buttons. It also calls an application token getter and an adapter filter getter by names that no longer match their classes. Scrolling for more dialogues seems to throw away the earlier ones. The screen should build, bind its views, react to taps, and keep loaded pages.

Right now `ActorDialoguesActivity` declares its views with a bare `@BindView`, several of them grouping more than one field under a single annotation (`ll_no_data, ll_no_internet, ll_no_record, linearLayout`, and `ll_search, ll_main`). ButterKnife needs exactly one id per bound field, so this cannot compile, and even if it did nothing would be looked up. The click handlers `SetRetry`, `SetSearch`, `SetSearchBack`, `back_home` and `setSerchCancle` carry an empty `@OnClick` too, so no button reaches them.

The fix is to give every field its own `@BindView(R.id...)` and every handler its ids. I want to match the ids that the sibling screens use, so the shared layout pieces line up. `DebutMovieActivity` is getting the same treatment, with `R.id.linearlayout`, `R.id.lv_movie_list`, `R.id.tv_header_name` and the retry and back pairs, so I follow that pattern. Retry covers both `btn_retry` and `btn_retry_internet`, because both the failed-load panel and the offline panel should reload. Back covers `iv_back_home` and `btn_okay`, so the no-record panel's button leaves the screen. The search icon, search back arrow and cancel button get `iv_search`, `iv_search_back` and `iv_search_canclce`. That last spelling is odd, but it has to match the layout id exactly, so I should check the layout before I commit to it. The swipe layout here is `swipe_refresh_layout`, not the `swipe_refresh_movie_list` that the debut screen uses. I'll confirm it against this screen's layout as well. I'm keeping to ids and not moving to `findViewById`, because every other screen uses ButterKnife and `ButterKnife.bind` is probably already called in `onCreate`.

Two calls point at names that have probably been renamed elsewhere. The application's `getApiToken()` becomes `getApiKey()`, and I have to change it everywhere it appears: both `ActorDialoguesTask` constructions (method codes 1 and 2) and both `utils.reportError` calls in `onResult` and the error callback. The adapter's `getDialogueFilter()` becomes `getSearchFilter()`. I still need to look at `MyApplication` and `DialogueAdapter` to confirm those names. If I only patch this file against guesses, it just moves the build failure somewhere else.

There is also a behaviour bug in `onResult`. In the branch that parses the reply into a `JSONArray`, the code does `dialogues = new ArrayList<>()` followed by `dialogues.clear()`. The clear does nothing on a fresh list, and the reassignment throws away whatever was already loaded. Paging depends on keeping that: the scroll listener sends method code 2 with `loadedCount` as the offset, and those results should be appended. I'm dropping both lines so that parsed items land in the existing list. I need to check that `dialogues` is created once up front, and that the method-code-1 path, which the comment says builds a new list, still starts clean on a fresh load or a swipe refresh. Otherwise a refresh would duplicate entries.

Edge cases to consider. On an empty reply, the earlier branch sets `isLoading = true` so paging stops, and I leave that alone. If the retry button is tapped while offline, `loadDialogues` still runs its own checks. If cancel is tapped with an empty search field, the existing logic leaves search mode.

For testing, a Robolectric or instrumented check should launch the activity and assert the bound fields are not null. It should click each retry button and confirm a reload starts, and press `btn_okay` and confirm the activity finishes. The most important assertion is on paging: feed a first page, then a second page with method code 2, and assert the adapter holds both. Then refresh and assert only the fresh page remains.